Opening the history detail of an active or pending mission from the mission history list does not behave cleanly. The screen should open once, with its menu built a single time and the copy action hidden, because active and pending missions cannot be copied. The existing history test should cover this path and keep it working.

In GarneRoHistoryDetailActivity, onCreateOptionsMenu inflates menu_copy. When missionType is ACTIVE or PENDING, it calls invalidateOptionsMenu() and then hides actionCopy. Invalidating the menu from inside the callback that builds it asks the framework to build it again. That rebuild reaches the same branch and invalidates again, so the menu is probably recreated over and over instead of once. Hiding the item on the menu passed in is already enough, since that menu is the one about to be shown. Invalidation only makes sense when state changes after creation, and nothing here changes. So I am dropping the invalidateOptionsMenu() call and keeping the visibility line and the super call. I am not moving the logic to onPrepareOptionsMenu, because the type is fixed for the screen's lifetime.

For the test, I extend the existing history test in MissionHistoryTest. It clicks the first history row and takes the next activity as GarneRoHistoryDetailActivity. It then asserts that INTENT_TYPE is "ACTIVE" and that the toolbar's actionCopy item is not visible. Those checks pin down both the navigation and the hidden copy action. The pending case shares the same branch but stays untested here.